The data-binding implementation classes in the ordering module do not compile. LayoutConfirmLocationBindingImpl and its siblings, such as LayoutSaveAddressBindingImpl, FragmentMenuBindingImpl and LocationItemLocationBindingImpl, refer to the module's resources through names like R$color, R$id, R$dimen, R$layout and R$string, and javac does not resolve these. The classes should use the module's resource class in the usual way so the module builds again. The bound views, colours, spacing and the included layout must keep working exactly as they do now. Until this is fixed, the address and location screens cannot be built or tested.

LayoutConfirmLocationBindingImpl imports com.library.zomato.ordering.R$color, R$dimen, R$id and R$layout, and it uses them in four places. The static initializer uses them to register the included layout_no_zomato_location in slot 8 and to map header, start_guideline, end_guideline and recycler_view to slots 7, 9, 10 and 11. The bind logic uses them to pick sushi_red_500 or sushi_grey_200 for the secondary and save buttons, depending on whether each one is enabled. It also uses them to choose nitro_vertical_padding_8 or nitro_vertical_padding_16 for the save button spacing, depending on hasButtonData.

The cause is a naming problem. R$color is the binary name of the nested class color inside R. Java source cannot name a nested class that way, so these imports resolve only if a top-level class literally called R$color exists, and one does not. The right form is a single import of com.library.zomato.ordering.R, with every use written as R.color, R.id, R.dimen or R.layout. The other binding classes have the same problem, so I will make the same substitution in each of them, including LayoutSaveAddressBindingImpl's R$string.order_save_address and the delivers_to and does_not_deliver_to strings in LocationItemLocationBindingImpl.

I could instead import each nested class on its own, for example com.library.zomato.ordering.R.color, and keep the short names. That gives bare identifiers like color and id in files that already have many local variables named colorRes and button, which is confusing. Qualifying through R matches how the rest of an Android codebase normally refers to resources. It is also a purely mechanical rewrite, so no slot number, branch or dirty-flag check needs to move. Every slot index and every conditional stays exactly as it is.

There are a few edge cases. Importing the module's R can clash with unqualified uses of android.R. LocationItemLocationBindingImpl already writes android.R.attr.textColorPrimary fully qualified, so that file is fine, but I still need to check the files I haven't touched yet for a bare R that meant the framework class. Names such as sushi_red_500 and nitro_vertical_padding_16 probably come from UI libraries. If the build uses non-transitive R classes, they may not appear on the ordering module's R, and that needs a look when compiling. Slot 8 is cast to LayoutNoZomatoLocationBinding, so the include entry must still point at layout_no_zomato_location.

To confirm the fix, the first check is that the module compiles with no remaining R$ references anywhere in the binding classes. After that, I want a small instrumentation or Robolectric test that inflates the confirm-location layout through this binding. It should assert that the header, the guidelines, the recycler view and the included no-location binding are all non-null. It should also check that toggling the save and secondary enabled state switches the button colour between the red and grey resources, and that the save button spacing follows hasButtonData.